No test covers an "OPEN REGISTER" transaction whose register XML has a workstation and status but no drawer. I want one that shows such an open still writes a drawer status row for the workstation. This guards register opens on stations without a till against silent regressions.

The test class saves IX Retail transactions through JDBC and checks the rows that land in the tables. Register opens normally refer to a cash drawer, but a register can be opened without one. The XML then carries WorkstationID, RetailStoreID, BusinessDayDate and Status and nothing more. Nothing pins down what gets written to AS_DRW_WS in that case, so a change in the saver could drop the row or fail without any test noticing.

I am adding only a test, reusing the existing insert, transaction and rows helpers. It inserts transaction 30 with that drawer-less Register element. It then asserts that AS_DRW_WS holds exactly one row: ID_WS is 129 and ID_RPSTY_TND is empty, which the rows helper renders as "129 ". That fixes two things: a missing drawer still records the workstation's status, and the drawer column stays blank rather than defaulting to some value. I still need to check that the current saver really behaves this way. If it does not, the saver has to be fixed too.